The object that carries a UAF operation through deregistration and attestation has the opaque name Request2. It tells readers nothing about its purpose. Give it a descriptive name across the deregistration handlers, attestation strategies and the DeregistrationOperation interface so the code is easier to follow. Behaviour must not change.

Request2 is the type every deregistration path takes. DeregistrationHandler keeps it in its session field and receives it through deregister. DeregistrationHandler2 passes it to sendDeregistrationRequest and filterAuthenticators. AttestationStrategy.execute, SafetyNetAttestor and AuthenticatorDeregistrar take it too. Callers read fields such as deregistrationRequest and appId from it, so it is really the state of one UAF operation, and "Request2" hides that. I'm naming it UafOperationState. I'm not making a thin subclass or alias, because that would leave two names for one concept. This is a plain rename.

The rename touches the class itself, its imports, field types and method signatures. DeregistrationOperation.deregister must change at the same time as its implementers, or the @Override methods stop compiling. The header comment in AttestationStrategy also names the type and needs updating. Any other references, such as registration or authentication code and tests, still need a look. No logic changes. The check is that everything compiles and the existing deregistration tests pass unchanged.